Two bill pay test classes each carry their own private copy of the steps that open the bill pay check, pay the first bill with a typed amount, go through the review, and wait for the payment method's saved-cards and add-card pages to load. Each also has its own way of finding a page in the pager. The copies have already drifted: one opens the screen and taps Continue differently from the other. I want both classes to use a single shared version, so that a change to this flow is made once and the classes can't drift further.

In the flow test class, a private toPaymentMethod(cents) calls open(), clicks buttonPay on the first row of recyclerViewBill, waits for buttonContinue, types the amount into editTextLocalAmount, then calls tap(R.id.buttonContinue) twice. After that it waits until the backend has logged GET requests for "cards", "cards/types" and "countries", and idles. The rules test class has a near copy. That copy launches the modules activity with the CheckBillPay navigation URI, always types "1000", and clicks Continue with performClick followed by session.idle(), repeated twice. Both classes also define the same private page(name) helper. It looks in the top screen's child fragments for the fragment whose simple class name matches.

The cause is plain duplication. Neither helper depends on anything private to its class, only on the session and the activity. So the natural home is the shared test utilities file, which already holds the view, item and screen extensions. I'll write the helper as an extension on AppSession and write page as an extension on ModulesActivity. Call sites then read session.toPaymentMethod() and activity.page(...), with no wrapper in either class. I'll keep the cents parameter, defaulting to "1000", so the flow test's signature still works. I could move only page and leave each navigation helper where it is, but the navigation code is the part that has drifted, so it is the part most worth sharing.

For the shared body, I'll follow the rules test's version: an explicit launch through NavigationAction.CheckBillPay, and performClick plus idle on each Continue. That uses only shared extensions and the NavigationAction import, which the utilities file needs to gain. The flow test's open() and tap probably do the same thing, a launch of the bill pay check and a click followed by idling. I should check both before relying on that. If open() does something extra for the flow tests, such as setting up state, the shared helper would skip it. open() may also still be used by other tests in the flow class, so I'll leave it alone.

One edge case is the second toPaymentMethod call in the saved-card test. The wait on the request log only checks that each path has been requested at least once. On the second trip it is satisfied straight away, and only the final idle gives the pages time to load. That matches both old versions, so behaviour doesn't change, but it is worth knowing if that test ever becomes flaky.

Other changes follow from this. The flow test keeps its Fragment import, because fillCard is still an extension on Fragment. The rules test loses its Fragment import, because page was its only use there. Every call site in both classes switches to session.toPaymentMethod(). The page(...) calls keep working unchanged through the new extension.

No new tests are needed. The existing flow and rules tests are the check. They should all still pass, each ending on the payment method with the right page reachable by class name, so BillPayAddCardFragment when there are no saved cards and BillSavedCardsFragment otherwise. The test that checks the saved-card order and the one that checks the country count of 13 are good signs that the shared helper waits long enough for the pages to load.